In the favorites presenters for both the YuYing and YueSao lists, the parameter of renderFavorites is called orderListResponse2. That name is misleading because it is a collect-list response, not an order list. The null-check message already calls it "res". Rename it so the parameter, its uses and that message agree. Behavior must not change.

Right now renderFavorites takes a YuesaoCollectListResponse named orderListResponse2. It checks it with Intrinsics.checkParameterIsNotNull using the label "res" and hands it to super.showLoadedData. If data is null or empty it shows the empty view. Otherwise it calls showList and copies each item's info into a new collection sized by collectionSizeOrDefault(data, 10). The name is the only problem. It suggests an order list and disagrees with the "res" label in the null-check, so anyone reading a failure message or the method body has to reconcile the two. Renaming the parameter to res fixes both at once, and I keep the string literal as it is.

FavYueSaoPresenter has the same method with the same parameter name, so I rename it there too and the two presenters stay parallel. This is purely local. The parameter appears only inside the method body, so no caller changes. Existing tests should pass unchanged. If one is worth adding, it should pin that a null data shows the empty view and that info values keep response order.